The two parameters of `VeDateUtil.isIn24Hour` are named `str1` and `str2`. Callers cannot tell which string is the start time and which is the end time. Give them descriptive names so the method's intent is clear at the call site and in the IDE. Behavior must stay exactly the same.

`isIn24Hour` takes two strings in the `yyyy-M-d HH:mm:ss` pattern. It parses them with a `SimpleDateFormat` into `startTime` and `endTime`, takes the absolute difference in milliseconds, and converts that to hours. The locals already use start and end naming, but the parameters are just `str1` and `str2`, so the signature hides the roles. I'll rename them to `startText` and `endText`. The "Text" suffix keeps them distinct from the parsed `Date` locals, which avoids a shadowing-style clash with `startTime` and `endTime`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Because of `Math.abs`, argument order doesn't affect the result anyway. No existing test should need updating. A test could still confirm that two timestamps less than a day apart return true in either order.